Flying crushers on the right side of the first screen are not drawn while the player stands near the left edge of the stage. They only appear once the player walks closer. Every crusher that is inside the visible screen should be drawn, wherever the player stands.

The flying-object loop culls each active entry by comparing enemyFrame against the player's world position, targetX, using a window from targetX − 76 to targetX + 56. The draw call itself places the tile relative to the camera, at 8 − targetScreenX + enemyFrame + 1. The two agree only while the camera keeps the player at a fixed offset. At the stage start the camera probably clamps at the left edge while the player is further left on screen. The window then slides left with targetX, and a crusher at enemyFrame 100 is rejected because 100 is more than targetX + 56 when targetX is about 30.

I'll make the cull use the same reference as the draw. The window becomes targetScreenX − 20 to targetScreenX + 112, which is still 132 wide. In screen terms that is roughly x −11 to 121, so objects partly off either edge are still drawn. The stacking code inside the branch stays as it is. A test should hold left until targetX ≤ 30, set enemyFrame to 100, and check that column 120 contains the tile's colour.